The int preference codec still implements the codec interface nested in the old preference store, under the old method names readValue and writeValue. Int settings need to work with the new preference holder, which exposes the codec contract with read and write.

Today IntPreferenceCodec implements PreferenceStore.PreferenceCodec. Its readValue returns sharedPreferences.getInt(key, 0) boxed as an Integer, and its writeValue casts the value to Integer and calls editor.putInt. The new PreferenceAdapters class declares its own nested PreferenceCodec with read(SharedPreferences, String) and write(String, Object, Editor). PreferencesStorage hands IntPreferenceCodec.INSTANCE to it for getInt, so the codec has to implement that interface and use those names. I considered a bridging adapter that wraps the old codec, but that keeps two contracts alive for one behaviour. I would rather retarget the class.

Behaviour stays as it is. An absent key still reads as 0. A non-Integer value still throws ClassCastException on write. PreferenceAdapters.get only calls read when the key is present and returns the default otherwise, and the storage passes 0 as the default for ints, so the result matches. The other codecs and any remaining users of PreferenceStore.PreferenceCodec probably need the same move. A test should pin that a stored int round-trips through set and get, and that a missing key yields 0.